Several UI classes in the search module, including the multi-value selector widget, the alert dialog and a number of RecyclerView holders, take their layouts, ids, dimensions, styles and strings from ru.dalmenix.search.R_2. They are not using the module's standard generated R class. This is inconsistent with how Android resources are normally referenced, and it ties these widgets to an unusual class name. The wanted outcome is that all of these classes refer to resources through the normal R class of ru.dalmenix.search. Behaviour must stay exactly the same: same layouts, same dimensions, same dialog style.

The selector widget, MultiValueWidgetSelectorButtonEditor, takes every resource except android.R.layout.simple_list_item_1 from R_2. In init it inflates multi_selection_value_editor. On click it inflates dialog_simple_list and finds dialog_simple_list_view inside it. It sizes its header and footer padding views with dialog_padding and builds the AlertDialog with the TransparentDialog style. Finally it caps the window height with dialog_list_max_height and sets the width from dialog_alert_width. The logic around these references is fine. The only oddity is the class they come from. Why that class is called R_2 is unclear. What matters is that it is not the plain generated R of ru.dalmenix.search.

I want every reference pointing at ru.dalmenix.search.R, with the same resource names. An alternative would be an import alias, importing R as R_2, which keeps the call sites untouched. That keeps the strange name alive and makes the code harder to read for anyone who expects R. A straight rename of the import and of each qualifier is just as small and leaves idiomatic code behind. I also don't want to mix the two, for example switching the import but leaving some R_2 qualifiers behind. That would not compile once R_2 no longer applies, so the rename has to be complete within each file.

This is not limited to one file. AlertViewDialog uses R_2 for its style, layout, ids (bodyContainer, bodySpacer, messageText, titleText) and margin dimens. The FAQ and gift holders use it for their item layouts, ids and the gifts_list_title string. GiftRecipientsAdapter.Holder uses it for item_gift_recipient and profileItemWidget. All of them get the same treatment. There are probably more call sites in the module, so I'll search the whole project for R_2 and leave no reference behind. I also need to confirm that every referenced name actually exists in R. That covers the layouts, the dialog_* dimens, TransparentDialog and gifts_list_title. If any of them lived only behind R_2, the build will fail and tell me.

The edge cases are behavioural, and I want to keep them untouched. In the selector, the header is added as non-selectable, so the click listener still subtracts one from the position. The height rule stays as it is: if measuredHeight is greater than maxHeight the dialog uses maxHeight, otherwise WRAP_CONTENT. A dialog whose measured height exactly equals the max therefore wraps content. In AlertViewDialog, the spacer and body container stay mutually exclusive, and blank header text still hides the view. None of this logic changes, only the resource class.

There is little to unit test here beyond the fact that the module compiles. A useful instrumentation or Robolectric check would open the selector dialog and assert three things. The list view is found. A tap on the first real item maps to index zero. The window height follows the max-height cap. Inflating AlertViewDialog and setting the header text would also confirm that its ids resolve against R.